Searching a Firebase list by a child's value and a text prefix returns the wrong results. For example, a "Twin" search on channel names should find "Twinkle Star" and does not. A listing whose items fail to convert also reports success with a truncated list and can keep calling back on later updates. Prefix searches should return exactly the matching names, and conversion failures should be reported as errors, once.

The range query for the prefix search ends at value + "\\utf8ff". In Java source that is a literal backslash followed by "utf8ff", not the high code point U+F8FF. The upper bound is therefore the prefix followed by a backslash. In lexicographic order that sits before any name whose next character is a lowercase letter, so "Twinkle Star" falls outside the range. The fix is to write the real escape "\uf8ff". I am leaving the limit branch alone. It still discards limitToFirst's result, but every public overload passes 0, so it never runs.

In getListModelWithQuery, removeEventListener(this) is called only after the conversion loop succeeds. When a child fails to convert, the catch prints the stack trace, the listener stays attached, and onSuccess still fires with whatever items were converted before the failure. I will move the removal to the top of onDataChange so every path detaches. In the catch, I will call onError with DatabaseError.fromException(e) and return, so a failure is not reported as a shorter list. A test should run findListModels on "channels" by "name" with "Twin" and assert that the callback receives exactly "Twinkle Star". The test records error messages too, so an error would show up as a mismatch.